The immersive-mode setup in BaseGameActivity gates each system UI flag set on bare API level numbers: 11, 14, 16 and 19. A reader has to remember which Android release each number means, and the comments are the only hint. This is part of a broader cleanup of magic numbers across the codebase. The version checks should say which release they refer to, so the intent can be read straight from the code. Behaviour on every device must stay exactly as it is.

Right now applyImmersiveMode compares Build.VERSION.SDK_INT against the literals 11, 19, 16 and 14. From 19 up it sets the sticky immersive flags. From 16 to 18 it hides only the status bar using the layout-stable and fullscreen flags. From 14 to 15 it sets low profile. On 11 to 13 it passes 0, which clears any flags, and below 11 it calls nothing. None of that is wrong, but the numbers are opaque. The same kind of cleanup is happening elsewhere: a @TargetApi(11), the SDK checks in ScreenScaler, and the raw result codes in PlusOneAction all become named constants.

My plan is to swap each literal for its Build.VERSION_CODES name: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and KITKAT for 19. These constants are compile-time ints that equal those levels, so every comparison evaluates the same. The >= operators and the order of the branches stay as they are. I could have added a small helper or pulled the flag sets into fields, but that would change the structure for no gain. The named constants are the standard idiom and match what the other files now use.

I keep @SuppressLint("NewApi") because the flags themselves are still newer APIs. The existing comments about the API ranges are still accurate, so I leave them alone. There is no behaviour change for a test to catch. At most, a check that the expected flag value comes out on each SDK tier would confirm the boundaries still sit at 11, 14, 16 and 19.